The dish info popup (photo, praise count, comment count, reviews) is tied to whichever Activity first asked for it. After that menu screen finishes and a new one opens, asking for the popup still gives the old one, built on the dead Activity. It shows over the wrong screen, and it also keeps the finished Activity alive. It should appear over the Activity that asks for it.

Today `getInstance` keeps a plain static `ShowDishCommentPop` and builds it only when that field is null. The first Activity passed in becomes the instance's `cnt` for good, and every later caller gets that instance whatever Activity it passes. The popup is reused across calls, so once the first menu Activity finishes, a second menu shows its dish info through a popup whose content view belongs to the finished Activity. The static strong reference also pins that Activity and its views in memory. I could drop the singleton and build a new popup on every call, but the class is meant to reuse its popup across calls from the same screen, so I keep the sharing and scope it per Activity.

I hold the instance through a `WeakReference`. On each call I fetch it, and I build a new one when it has been collected or when its `cnt` is not the caller. Otherwise I return it as before. The weak reference means a finished Activity is no longer kept alive by the static field. A test should call `showPop` from one menu, finish it, open a new menu, call again, and then assert that the latest popup's content view context is the new Activity.